Several files in the selection code import well-known framework types under short, meaningless aliases such as t_2, M_2, G_2 and x_2. Readers cannot tell at a glance that a cast targets PointerInputChange, DisposableEffectScope, ControlledComposition or TextView. I want these aliases gone so the real type names appear where they are used, with behaviour left exactly as it is.

In SelectionLambda, the imports rename PointerInputChange to t_2, DisposableEffectScope to M_2, ControlledComposition to G_2 and TextView to x_2. The when branches then cast through those aliases: kind 0 casts the argument to t_2, kind 3 casts target to x_2 before setHint, kind 4 casts to M_2? before calling L_2, and kind 5 casts target to G_2 before recordReadOf. It works, but nothing about the name t_2 says it is a pointer change. Worse, the same alias string means different things in different files. t_2 is PointerInputChange here but kotlin.Function0 in PredicateFilter, so the aliases actively mislead.

I'll import each type under its own name and spell the casts out. I'm not inventing new aliases, because readable aliases would still hide the real type. I need to check for clashes: none of the real names is already imported in this file, so dropping the alias is safe. The other unclear names, such as K_2, L_2 and D.j_2, are actual declarations and not import aliases, so they stay. The sibling files (SelectionPredicate, TouchSelectionContinuation, SelectionGestureInputSuspend, PredicateFilter) get the same treatment. A build plus the existing selection and gesture tests should confirm that nothing changes at runtime, since casts resolve to the same classes.